On the actual parent-meeting statistics screen, the loading dialog sometimes never goes away. This happens when the server answers with code "200" but an empty "data" value, and when the reply cannot be parsed as JSON. The user then faces a spinner that never stops. The dialog should close on every outcome of both statistics loads, with the list updated only when there is data.

Both network callbacks in ActualParentMeetingStatisticsActivity follow the same pattern. They read "code" from the response. On "200" they read "data", and only when it is non-null and non-empty do they clear the list, parse it and call Tools.dismissWaitDialog(). The dismissal sits inside that inner if, so an empty string leaves the dialog up, and the existing comment even says so. The non-200 branch shows a Toast with "msg" and dismisses. The JSONException catch only prints the stack trace, so malformed input also leaves the dialog open.

I want dismissal to hold no matter what the response contains. So I move Tools.dismissWaitDialog() out of the data check and put it after that check in the "200" branch. I also dismiss in the catch block. Wrapping everything in a finally is another option, but the non-200 branch already dismisses on its own, so calling it in each exit path stays closest to the current style and avoids calling it twice. The comment has to change to say the dialog is still dismissed. The same kind of fix is being applied to other activities, some of which also handle null replies. A test should cover an empty "data", a malformed body and a non-200 code, and confirm in each case that the dialog closes and that the list only changes when data is present.